The shared click router and several related helpers type their single-argument callbacks as the project's own UnaryFunction and cast to it at every call site. Callbacks that are ordinary Kotlin one-argument functions are not necessarily UnaryFunction instances, so a click can fail with a ClassCastException instead of delivering its event. I want the router, the tooltip renderer contract and the other helpers that take such callbacks to accept the standard Kotlin one-argument function type. Any Kotlin lambda should work directly, with no adapters, and every click should still deliver the same events as before.

ClickRouter3 is one View.OnClickListener that switches on an action index. Most branches read their target, build an event such as AddButtonEvent, BellStateEvent, ArtistNameClicked, UriEvent or SeeAllClicked, and hand it to the stored callback. In every branch the callback is first cast to UnaryFunction. The typed constructor also takes a UnaryFunction. So the router only works if whoever built it passed something that really is a UnaryFunction.

That is the root of the problem. Around this code, callbacks are Kotlin function objects. ViewLoader, for example, already implements kotlin.jvm.functions.Function1, and it forwards its `third` argument as a callback into MergeFunction and Retry. A lambda that is a Function1 but not a UnaryFunction fails the cast at click time rather than at construction. That makes the failure late and hard to trace. The fix is to make Function1 the callback type everywhere the router and its peers read or accept one.

I could wrap Function1 values in a UnaryFunction adapter at the boundaries. That would add an allocation and a wrapper type per callback, and any caller that forgets to wrap would fail in the same way as today. I could also make UnaryFunction extend Function1. But the casts would still demand the narrower type, so plain Kotlin lambdas would still be rejected. Casting straight to Function1 and typing the constructor parameter as Function1 is the smallest change. It matches what the rest of the code already produces. Each branch keeps its exact logic and only the cast target changes: case 6 still always reports false, case 0 still throws on an unlisted state, and case 22 still sends the section id.

A few spots need care. In the coroutine branch the cast result goes into ClickCoroutine, and in the replies branch it is stored in a local before the replyable check. ClickCoroutine's constructor parameter probably expects UnaryFunction today and will need to take Function1 too. The general constructor stores the callback as an Object, so that path compiles either way. Its casts now succeed for any Function1, but a callback that is neither type will still throw. The typed constructor's doc comment still names UnaryFunction, and I should check whether it needs updating.

Other code must move in step. TooltipRenderer2.render changes its parameter type, so ComposeContentLambda19 and ContentRenderer2 must change their overrides to match. In ContentRenderer2 that includes renderTooltip, renderUpsell and the locals cast from remembered values. OptionalTarget.mapTarget, ResolverAdapter.dispatch and IplDialogBinder.setVisibleOrInvoke take the same kind of callback and should switch too. In ViewLoader, the arguments passed to MergeFunction and Retry become Function1, so those constructors probably need a look. StateSetterLambda and ContentLambda are cast to Function1 after the change, so they must actually implement it, which still needs checking. Each changed file also needs the kotlin.jvm.functions.Function1 import.

For tests, I would build ClickRouter3 with a plain Kotlin lambda that records its argument. Then I would click for a sample of actions and assert the exact event each one delivers. Action 4 should pass the renderer's tag, and action 6 should pass false. The bell branch with ENABLE should send a BellStateEvent carrying BellState.ENABLE. In the replies branch, an empty reply list must not trigger the get(0) call. I would also check that mapTarget returns null for a non-Success7 target without invoking the function, and that setVisibleOrInvoke hides the view with GONE and skips the function for a null value.